The tab strip sometimes ends up with a tab count that does not match the tabs actually on screen. On the text-tab path, pages whose adapter returns no title get no tab at all. Every page should get a tab, even one with no title, and the strip's count should match the tabs it really holds, so indicator positions and tab selection line up with the pager.

In the first branch of the tab-building code, tabs are added in a loop through addIconTab. Afterward nothing sets tabCount from what was built, so it can hold a stale or unrelated value. I'll set tabCount from tabsContainer.getChildCount() once that loop ends. The real number of children is the value the rest of the strip should rely on, whatever count the loop used. In the else branch, tabCount comes from the adapter's getCount(). The loop then skips any index where getPageTitle(i) returns null, so the container holds fewer children than tabCount, and position i no longer matches child i.

I could lower the count to match the skipped pages. That would still leave a page with no tab to select, so I'll create the TextView for every index whenever an adapter exists and use an empty string when the title is null. Calling getPageTitle once and holding the CharSequence also avoids calling it twice. A test should give the adapter a page with a null title and check that the child count equals getCount() and that the tab at that index has empty text.